The order approval screen no longer builds. It imports classes from packages that do not exist and uses member names that the adapter, view model, comments layout and other classes no longer have. Other parts of the library call into this screen: the consent task lambda calls `submitApproval`, and the approval listener calls `loadOrder`. Those calls cannot link until the screen compiles. The screen should work again against the current library, so approvers can open an order, edit its delivery address and entries, add comments, and approve or reject it. Behaviour should stay the same.

Right now the activity imports `actions.ProceedApprovalAction`, `counters.RequestCounter`, `dispatch.ResultDispatcherHolder`, `listeners.OrderDetailApprovalListener`, `orderapproval.ApprovalButtonsItemList`, `recycler.BaseViewHolder` and `orderdetail.DetailInfoListener`. None of these resolve to the classes the screen actually works with. The screen also uses names that are out of date. It reads `glide`, calls `updateItems` on the adapter and reads `orderRepository` from the view model. It reads `orderComment` and `customerOrderId` from the comments layout, and it clears `actionLiveData`, `commentLiveData` and `stateLiveData` on the adapter. It gets its view model through `ViewModelSource(...).get`. Each of these has to point at what exists now: `glideManager`, `submitList`, `repository`, `comment`, `orderNumberComment`, the adapter's `commentText`, `referenceText` and `noteText`, and `CallbackAdapter(this).getViewModel`.

For the imports, I can either rename every use in the body or import the real classes under the old local names. Aliasing keeps the body untouched and the change reviewable, so I'll alias. The consent task lambda becomes `ProceedApprovalAction`. The bookmark action lambda becomes `OrderDetailApprovalListener`. `ResultDispatcher` becomes `ResultDispatcherHolder`, and `OrderDetailApprovalCallbacks` and `OrderDetailHolder` take the holder and listener names. `RequestCounter` lives in `app.tasks` under the same name. One alias is misleading: `ApprovalGiftsItem` imported as `ApprovalButtonsItemList`. That name is unclear and probably deserves a rename later, but not in this fix.

Helpers elsewhere need a few things from the activity. `onAddressChanged` becomes a `@JvmField` so it can be read directly as a field, probably from non-Kotlin code. I add a public `dismissProgress()` that calls `hideProgressFragment("OrderDetailApprovalActivity")` for the entry rows' cart requests. I also add a static `showApprovalSent(activity)` in the companion. It shows the localized `order_approval_address_changed` message once the new delivery address is saved. `EntriesIssueHandler` already calls `hideProgressFragment` with the same tag, so the progress tag stays consistent. `ApprovalListener` and `ApprovalButtonHandler` rely on `loadOrder`, `getOrder2` and `closeEditFragment` being reachable, and I should check that those are visible from their packages.

Two type details need care. `DetailInfoItem` and `DetailEntriesItem` now want `ArrayList<ListItem>`, so I cast `infoRows` and `buildArticleRows()`. Because of erasure this unchecked cast only holds at runtime if the value really is an `ArrayList`, so I need to confirm that `buildArticleRows` builds one and does not return some other `List`. The voucher warning changes from `orderEntries.any { it.isGift }` to `it?.isGift == true`, because the entry elements are nullable now. A null entry or a null flag counts as "not a gift" and does not raise the warning.

In `submitApproval`, the 255-character cut on the approver and order comments stays as it is. Only the fields it reads move: the order comment comes from `layout.comment` and the customer order id from `layout.orderNumberComment`. The clearing block's comment still talks about "action, comment and state" while it now clears comment, reference and note text. I should check that these are really the three values a later observer must not see again, and update the wording if not.

Tests should cover three things. First, `submitApproval` sends the trimmed approver comment, the trimmed `comment` as the order comment, and `orderNumberComment` as the customer order id. Second, the voucher warning is off when there are null entries or no gift entry, and on when a gift entry exists and the company avoids the voucher and gift combination. Third, after the clearing step runs, the adapter's three values are null. A build check is needed as well: the call from the consent task lambda into `submitApproval(true, item)` must compile.